The delete listener for the hour list works, but its local variable names make it hard to read. The fragment it holds is called `adapterListener`, the server reply is called `object`, and the reply's message text is called `string`. None of these names say what the value is. The three sibling listeners for the hour views have the same problem. Please give these locals accurate names, and use the same names across all four listeners, so that reviewers can compare them side by side. Behaviour must not change: the same deletes, reloads, guard resets and toasts in every case.

Right now `onDelete` and the `QueueCallback` inside this listener pull `this.listener.fragment` into a local typed `HourListFragment`. That local is named `adapterListener`, which suggests an adapter or a listener rather than the fragment it really is. In `onSuccess` the reply is cast to `JSONObject` and kept as `object`. The "message" field is kept as `string`, so the branches read `string.equals("success")` and `string.equals("isdel")`. The comments around those branches already talk about the "message". The code just doesn't match them.

I'm limiting this to renames: the fragment local becomes `fragment`, the reply becomes `reply`, and the message becomes `message`. The same re-arm-and-toast block appears three times in the callback: in `onFailure`, in the status-false branch and in the catch. It would be tempting to pull that into a helper. I'm leaving it alone, because that would alter the structure. The sibling listeners (`HourListItemEditListener`, `HourItemEditListener`, `HourItemDeleteListener`) get the same renames. The latter two use `recordActionListener` for an `HourFragment`, and it becomes `fragment` there too. Keeping the change purely mechanical means each file can be checked by eye for identical behaviour. Any helper extraction can come later, on names that are already clear.

The main thing to watch is shadowing. A local called `fragment` sits next to the field path `HourListItemDeleteListener.this.listener.fragment`. That path is always qualified through `listener`, so the bare local doesn't capture it. In `onDelete`, the line `this.listener.fragment.confirmDialog = null` still goes through the qualified path. It still clears the field, not something on the local, although both point to the same object. I should also make sure no outer variable in the enclosing method is already named `fragment`, `reply` or `message`. A clash would either fail to compile or silently shadow a captured value. I expect there isn't one, but I'll check each file. The toast strings and the order of `adEnabled = true` followed by `showToast` must stay exactly as they are.

Besides the four listener classes, no other files take the same rename. Nothing outside them should need edits, because these are all method-local names.

A test should confirm that behaviour is identical. For `onSuccess`:
- status true with "success" calls `RecordSync.deleteRecord` and then `reloadData`.
- status true with "isdel" deletes without a reload.
- status true with any other message changes nothing and leaves `adEnabled` false.
- status false, or a reply missing "status" or "message", sets `adEnabled` to true and shows the "或联系客服" toast.

`onFailure` should set `adEnabled` to true and show the shorter toast. `onDelete` should set `adEnabled` to true and, when `confirmDialog` is present, dismiss it and null it out. A clean compile across all four listeners is the first check.